The upload response handling in UploadFile keeps the server's reply in a variable with a meaningless name, `ssas`. That makes the upload flow harder to follow. The reply's variable should get a descriptive name so maintainers can read what it holds, with no change in behaviour.

In the upload method of UploadFile, the server response is read line by line from `conn.getInputStream()` into a string called `ssas`. It is then assigned to `resultOfUpload`, passed to `setZdjecieStatus` together with `id_odpowiedzi_ankietera`, and logged. The name tells a reader nothing. Neighbouring code already uses Polish names such as `id_odpowiedzi_ankietera`, so I'll rename it to `odpowiedzSerwera` ("server response") to stay consistent. That reads better than an English name mixed into this spot.

This is a pure local rename. Every use sits inside this method: the accumulation loop, the assignment to `resultOfUpload`, the status call and the log call. Nothing outside the method refers to it. The reading loop, the "error" check and the stream closing stay as they are. A test isn't really needed beyond confirming that it compiles and that an upload still records the server's reply as the photo status. Similar unclear locals in other classes are probably worth renaming in the same pass.